Several composables in app.ui hold the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. This includes the box setup and the thumb box in VolumeSlider2, plus similar spots in the popup, slot and renderer classes. That declared type does not match what the composer's call actually returns, so these classes do not type-check against the Compose runtime. The locals should use the runtime's own public type, so the UI layer compiles cleanly and stays in line with the runtime API.

In VolumeSlider2 the outer box and the thumb box follow the same node-emission pattern. Each one computes a composite key hash, reads the current composition-local map from `composerImpl` into a local (`localMap` or `thumbLocalMap`), materializes the modifier and then starts the node. Both locals are declared as `LocalValueMap`. The value comes from `ComposerImpl.getCurrentCompositionLocalMap()`, and the public type it returns is `CompositionLocalMap` from `androidx.compose.runtime`. The declared type is probably an internal or concrete map type, or just a wrong name. Either way the declaration does not match the return type, so the assignment fails.

The simplest fix is to declare both locals as `CompositionLocalMap` and import it. I could cast the result to the concrete map type instead, but that would tie the UI code to runtime internals and could fail at runtime. The local is only handed on to the node setup, so the interface type should be enough. I still need to check that whatever consumes `localMap` and `thumbLocalMap` later in the method takes `CompositionLocalMap`. The same pattern appears in ComposableSlot3, ComposableContent2, VolumeScopeRenderer, VolumeSliderRenderer2, DevMessageComposables, PopupKt (two places) and ContentSlot, so they all get the same treatment. Nothing changes in behaviour. The real check is that the module compiles, and a composition test of the slider should show that CompositionLocals still reach both the box and thumb nodes.